The animal (res) validation logic in the FICADI validations facade gives wrong results or crashes the app. Validating an action against animal age throws because the tube-code table is empty. Crotal (ear tag) and registration checks fail or throw on valid input. Some action codes and sex combinations are never matched. Replacing a lost crotal with a provisional one can corrupt the current record's id, pick the wrong source record and leave stale mother or tuberculin data. These checks need to behave as their comments describe, because field staff rely on them to accept or reject animals.

The first problem is in the sangrado/tube checks. `arrayCodigosTubos` is created as `new String[0]`, but later code compares `mActToString` against `arrayCodigosTubos[20]`. That index throws as soon as the branch is reached. The codes belong in the `R.array.codigos_de_tubos` resource, so I will load the array from `mActivity.getResources()`. In the same area, `mActToString.equals(mActToString.equals("01-R-RH"))` compares a String to a Boolean and is always false, so "01-R-RH" never matches. The 17-month check has a precedence error: `|| getCSexo().equals("04")` sits outside the null and empty guard. That makes sex "04" pass regardless of age and action, and it throws when the sex is null. I will put both sex values inside the guarded parentheses.

Most of the remaining bugs come from one pattern. `substring` is called as if its second argument were a length, but Java's `substring` takes an end index. Calls like `substring(counterIni, 1)`, `substring(count - 1, 8)` and `substring(j, 1)` either return the wrong slice or throw `StringIndexOutOfBoundsException` once the start passes the second argument. In the matrícula and 911 validators I will turn each call into `begin, begin + length`. A single character becomes `count - 1, count`, the eight-digit id becomes `count - 1, count + 7`, and the two-digit autonomous code becomes `count - 3, count - 1`. For the last digit of the checksum sum I will use the one-argument form, because the old `(len - 1, 1)` throws as soon as the sum has more than two digits. I also noticed that `codeToValid.substring(counterIni + 1)` is missing an end index and returns the whole tail, so I will limit it to one character.

The province extraction needs care. `substring(2, 2)` is always empty, and the `!= null` test on its result is always true. I will take `substring(2, 4)` only when the length is at least 4. Before `parseInt` I will check with `TextUtils.isDigitsOnly`, so a non-numeric pair keeps the default of 0 instead of throwing. The `!equals("")` check is not enough for that, because letters still reach the parse.

In the provisional-crotal comparison loops, `mExistCrotal_NotChanged` is reassigned on every pass. A match can therefore be wiped out by a later non-matching record, and a later match overwrites an earlier one. Adding `break` on the first match keeps both the flag and `mResComparabilityReturned` consistent.

The copy step after a match has aliasing and copy bugs. `mResComparabilityReturned.setId(mResFicadiActual.getId())` shares the id instance, so the following `setCrotal(crotalProvis)` also changes the current record's id. I will build a new `ResFicadiId` with the provisional crotal and copy explo, idFami and fecha from the current id. That is simpler than cloning, and I still need to check that those three fields make up the whole key. `setCrotalMadre(mResFicadiActual.getCrotalMadre())` assigns the field to itself, so it should read from the compared record. In the tuberculin reset, `setTubRecorB(0L)` is called twice and `TubRecorA` is never cleared; the second call should be `setTubRecorA`.

Tests should cover the following:
- "01-R-RH" is now recognised.
- A null sex no longer throws in the 17-month check.
- Sex "04" is rejected only when the action and age conditions hold.
- Well-formed 947 and 911 crotals validate without exceptions, with a hand-computed control digit accepted and a wrong one rejected.
- A crotal with non-numeric province characters falls back to 0.
- After the provisional swap, the current record's id crotal stays unchanged while the returned record's id carries the provisional value, and TubRecorA is reset to 0.